Several Robolectric test classes each keep their own private copy of the helpers for opening the next started screen, typing into a field and reading a field's text. Some tests even borrow these from other test classes. The helpers should live once in a shared place that every test uses.

Today AccountTest defines open, type and text as static methods at its bottom. ResumeTest has near-identical copies, except its type casts to EditText rather than TextView. HomePageTest and CompanyTest each define text. ExperienceTest statically imports open and type from ResumeTest. JobFairPolicyTest imports text from HomePageTest and inlines the open logic by hand. The test sources already share a Ui class whose only job so far is waiting on the main looper. It is the natural home for these user-level actions, so I move the three helpers there as public statics and widen its doc comment. Leaving them in one test class and importing from it would keep the odd cross-test coupling.

In AccountTest I then drop the local copies, add static imports of Ui.open, Ui.type and Ui.text, and remove the Intent import that only open needed. Callers keep the same names and signatures, so no call site changes. Casting to TextView in type still works for EditText fields. The existing tests passing unchanged is the check.